Speech-scored lessons turn on whenever a speech recognition service exists on the device, even if the app lacks microphone permission. Recognition then cannot hear the learner. When the microphone permission is missing, lessons should fall back to tap-based play, just as they do when no recognizer is present.

Right now `ScoreTracker.isAvailable()` returns only `session.isDetected()`, so it answers yes as soon as a recognition service is found. It ignores whether RECORD_AUDIO has been granted. Without that permission the recognizer probably fails or hears nothing, so speech mode is offered but cannot actually score the learner. I want availability to require both conditions. Because `ScoreTracker` already holds a `Context`, I can add a `checkSelfPermission(Manifest.permission.RECORD_AUDIO)` test next to the detection check. That keeps every caller of `isAvailable()` unchanged, and they get the tapping fallback automatically. Asking for the permission is a separate concern, and I leave it out of this method.

There is a knock-on effect in tests. Any test that registers a fake recognition service and expects speech scoring now also has to grant RECORD_AUDIO, for example with Robolectric's `grantPermissions`. Otherwise it silently drops into tap mode. The `LessonControllerTest` case for letters needs this. A test should pin down that when the service is present but permission is denied, the lesson runs by tapping.